ClientHolder's event-bus accessor is called getClient(), which hides that it returns the app-wide bus that screens, fragments and dialogs register with and post events on. Callers and readers should be able to see from the name that they are using the bus.

ClientHolder.getClient() is used only as an event bus. BaseFragment and the dialogs call register and unregister on it in onCreate and onDestroy. Activities and presenters post UserLoginEvent, Expandable, NamedFlag, MediaItem, ItemHolder and Category through it, and the tests post UserLoginEvent, NamedFlag and Checkable to drive the screens. "Client" suggests a network client, so a reader has to look inside the holder to know what these calls do. I'm renaming the accessor to getBus(). I'm not adding a second accessor next to the old one, because keeping both names would leave the ambiguity in place.

The rename touches every call site: the activities, the fragments, the dialogs, LikePresenter, and the tests, including this main-screen test that posts sign-out and sign-in events. Behaviour must not change. Each call keeps its event object and arguments, and register/unregister stay paired. The existing tests are the check. Here, posting UserLoginEvent(false, true) must still leave the discover tab selected, and UserLoginEvent(true, false) must still switch to the mine tab.